Several test classes carry their own copies of the same helpers. One copy scrolls a list screen to its last row and lets it settle. One points the app at a port where nothing listens, so a network failure can be simulated. One stands up a loopback HTTP server that answers with canned bodies. JobsTest, ProductPostsTest and SearchTest each write some of these out by hand, and the copies have already drifted. Some check where the list came to rest and some do not. Some advance the clock, others only idle the looper. These helpers should live in one shared place that every test uses, so each scenario behaves the same everywhere.

JobsTest currently defines three kinds of support code locally. `replies` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 and sets `Connection.CONNECTIONURL` at it. `scrollToEnd` selects the last row, advances by 100, asserts that the last visible position is the final row, then fires SCROLL_STATE_IDLE and settles. `listsEndRefreshOnEmptyReply` builds its own closed-port dance inline: open a ServerSocket, take the port, close it, swap the URL, and restore it in a finally block.

ProductPostsTest has its own `toEnd` and `offline`. Its `toEnd` idles the main looper instead of advancing, and it never asserts where the list came to rest. Its `emptyOrFailedFirstPageEndsLoading` builds an HttpServer by hand. SearchTest repeats the scroll steps and the closed-port swap inline. So one idea, "scroll to the end", is written three ways, and the versions differ in a way that can hide a list that never actually reached its last row.

My plan is to move `scrollToEnd`, `offline` and `replies` into AppTestBase, which JobsTest reaches through MemberTestBase and SearchTest extends directly. Subclasses keep the short names. I'm keeping `scrollToEnd`'s stricter form, with `advance(100)` plus the position assertion, over ProductPostsTest's looper idle, because the assertion catches a scroll that fell short. For `offline` I'm keeping ProductPostsTest's shape: take a Runnable, save the old URL, point at the socket's port, close the socket, run the step, and restore in finally. That turns JobsTest's inline try/finally into an `offline(() -> ...)` call. Helpers that are truly JobsTest-specific stay where they are, namely `rows`, `header` and the RESUME_ROW arrays. The imports JobsTest no longer needs go: AbsListView, InetSocketAddress and ServerSocket.

There are edge cases. The lambda body in `offline` is a Runnable, so it can't throw checked exceptions; the JobsTest body only calls `assertEquals`, `launch`, `list`, `header` and `toast`, which probably throw none. In SearchTest the retry after going offline currently only re-fires the idle event and settles. With `scrollToEnd` it also re-selects and asserts the last position, which should still hold because a failed page adds no rows. ProductPostsTest gains the position assertion it never had. I need to check that the load-more footer really ends up as the last visible position in those screens. The closed port could in principle be reused between close and connect, which is an accepted risk already present in the current copies.

The tests themselves pin the behaviour down. After the move, `listsEndRefreshOnEmptyReply` should still see 下拉刷新 and 网络异常. The paging tests should still see 已加载完! and the same row counts. The failed page should be asked for again on the next scroll.